The refer-a-friend screen still extends the older base fragment. Other my-account screens, such as promo code and manage password, sit on the shared main-fragment base. It should be moved onto that base so the my-account screens behave consistently and share one common foundation.

Today ReferAFriendFragment is annotated with plain @AndroidEntryPoint and directly extends BaseBindVMFragment. It declares its tracked screen and layout resource as overrides. The sibling screens, PromoCodeFragment and ManagePasswordFragment, are being pointed at AMainFragment through the form Hilt uses without its Gradle plugin, @AndroidEntryPoint(AMainFragment::class), and extend their generated Hilt_ base class. I want this fragment to follow the same pattern. Importing AMainFragment, naming it in the annotation and extending Hilt_ReferAFriendFragment keeps Hilt injection of RewardsRepository working while changing the real superclass. Extending AMainFragment directly alongside the bare annotation would probably also compile, but it would break from the form the other screens use.

The risk is that AMainFragment may not provide every member BaseBindVMFragment did. The `screen` and `layoutResource` overrides, and whatever view-model binding the fragment relies on, still need a look against the new base. A test should confirm the fragment is built and injected, that it inflates fr_refer_a_friend, and that it reports TrackedScreen.MyAccountRewardsReferAFriend.